Several test step helpers each carry their own copies of the same small screen actions: tapping a view, typing into a field, reading a field's text, finding a view by its text, and picking a time in the wheel picker. The copies have already drifted apart, for example some cast fields to EditText and others to TextView. One shared set of these actions should serve every test, so a fix lands in one place.

The venue steps class keeps its own recursive `text(View, String)` finder, which walks the tree for a TextView whose text matches exactly. It also keeps `type` and `shown`, both of which cast the view by id to TextView. The campaign and course step classes each have near-identical `tap`, `shown`, `type` and `time`. Their `tap` idles the main looper first because ButterKnife drops a second bound tap until the looper runs. Their `type` casts to EditText instead. Those `time` helpers already call `Walk.text` for the confirm button, so Walk looks like the natural shared home. I move `tap`, `shown`, `type` and `time` into it. Casting to TextView in `type` keeps working for EditText fields, since EditText is a TextView. `time` confirms through `tapInDialog("确定")` rather than looking up the button itself.

In this file I drop the local `text`, `type` and `shown` and statically import `Walk.text`. I also drop the now-unused TextView import. `row` keeps calling `text` unchanged, so its lookup should behave the same, though I still need to confirm that Walk's version matches exactly and returns the first hit. Tests in this package that called `Steps.type` or `Steps.shown` will need to call the Walk versions instead, and other callers need checking too. The existing venue, campaign and live tests running green is the real check that nothing shifted.